File uploads through the upload sender misbehave in three ways. When the retry wait is interrupted, the interruption is swallowed and the retry loop keeps going. Chunks are always read from offset 0, so the same start of the file is sent over and over and resumed uploads are wrong. When sending fails, the code still waits to read a response. Uploads should send the correct bytes, stop promptly on interruption, and report a send failure immediately.

In the connect-retry path, an InterruptedException from Thread.sleep is only logged. The thread's interrupt flag is lost and the loop carries on. I'll restore the flag with Thread.currentThread().interrupt() and return a NetResult carrying ErrorCode.ERROR_CONNECTION_FAIL, so the caller sees a connection failure rather than a hang.

The chunk loop calls request.readChunk(owner.buffer, 0) every time. Judging by the name, the second argument is probably a file position rather than a buffer offset, so each read starts at the same place. I'll track a position that starts at request.startPos and moves forward by each length read. That also respects a resume offset. I still need to check how readChunk treats that argument, and whether uploadLen should count from zero or from startPos.

In the send catch block, the comment says a failure falls through to reading the response, which blocks on a broken stream. I'll return a NetResult with errorCode right there and update the comment.

Tests should cover three things: a multi-chunk file arrives byte-for-byte and in order, a nonzero startPos sends only the tail, and an interrupt during the retry wait returns the connection-fail code with the interrupt flag still set.